The visitor-orders view model no longer builds against the current model and data classes. Settings, min/max ids, the customer lists and the delivery and system flags are read as plain properties, but the model offers them as calls. The visit log row is built with parameter names it no longer has. The server visit id is passed where a long is expected, and the customer lookup now emits a possibly null value. The fragment's customer picker also reads customers as a property. I want both to compile and behave as before, and I want one call that loads all the copy data for a visit.

Today the view model forwards many values straight from the model: isVisitRangeLimit, countUpdateDays, updatedDate, deliveryGuy, checkCreditCustomer, the min and max id values for the visit, order and order-detail tables, sendTimeLimit, allVisitForShow and allCustomers. All of them are written as property reads. The send flow reads model.deliveryGuy and model.isSystem the same way. It builds LogVisit with visitInfo, orderInfo, orderDetailInfo, isSuccessVisit, visitServerInfo and orderInfoServer. It also passes visitIdOnServer as the third argument of changeLocalVisitIdToServerIdVisitTable. The model probably exposes these as explicit functions now, such as getCountUpdateDays(), isVisitRangeLimit(), getIsSystem() and getAllCustomers(). A Kotlin caller cannot reach a function like that through property syntax, so each read fails to resolve.

The fix is mechanical. Each property read becomes the matching function call. I keep the view model's own public val names, so callers of isVisitRangeLimit, minVisitId and the rest keep working. The one exception is getAllCustomers(). That is already a function on the view model, and the fragment calls it as viewModel.allCustomers. That reads as a property, so it breaks as well. I change the fragment to call viewModel.getAllCustomers() instead of adding a property alias. Two names for one LiveData would invite double observers.

For LogVisit I only change the parameter names and keep the values: strVisit, strOrder and strOrderDetails take the three JSON strings, and isSendServer takes the flag. On the first, pre-request row, strResponseOrder and strGoodsResponse stay empty. On the row written after a successful response, they take strServerVisitResult and strServerProductResult. Mapping them by position would be easy to get wrong, so I match them by meaning. The visit result goes to strResponseOrder and the product result goes to strGoodsResponse. That reading of the new names is probably right, but it still needs a look against the log table and any code that shows these rows. The third argument to changeLocalVisitIdToServerIdVisitTable becomes visitIdOnServer.toLong(). Widening an id to a long cannot lose information.

getCustomerById now emits a nullable customer, and checkLocationVisitSend wants a non-null one. I use allCustomer!!. That keeps today's assumption that the customer of a visit exists. It also means a missing customer row will throw inside the coroutine instead of failing quietly. A null check that posts an error state would be gentler. But that is a behaviour decision the caller should make, so this change does not make it.

I also add a small helper that runs getVisitByVisitIdCopy, getAllOrdersWithVisitIdCopy and getAllOrderDetailsWithVisitIdCopy in that order for one visit id. Copy callers then cannot forget one of the three or mix up ids. It does no new work; each step still posts to its own LiveData. Other screens that read the removed model properties, or build LogVisit by the old names, probably need the same update.

Tests should pin down these points:
- A LogVisit written before the request has isSendServer "false" and empty response fields.
- The row written on success carries "true" and both server strings in the intended fields.
- The visit table update receives the server id as a long.
- When getIsSystem() is false, every product's maxDiscount is set to 0.0 before saving.
- The copy helper calls the three loads with the same id.
- The fragment's customer field still fills the multi-select from getAllCustomers().